Navigation from the barcode scan screen to the tariff screen goes through a static helper that needs the fragment passed in and an unexplained trailing number. Each call site should read plainly as the fragment navigating itself, with the same destination, arguments and defaults.

Right now, after the camera future's listener is attached, the handler calls the static EcoLRBaseFragment.navigateWithDefaults. It passes scanFragment, the ecoLRTariffFragment id, an EcoLRTariffFragmentArgs bundle built from the scan fragment's parentArgs and tariffInfo, null, and the literal 12. That last number is unclear. Across similar call sites it is 12 when the popUp argument is null and 8 when a destination such as ecoLRStartFragment is given. So it probably marks which optional parameters take their defaults. Callers have to keep it in step with the arguments by hand, and a wrong value would quietly change behaviour.

I want scanFragment to call navigateWithDefaults itself with just the destination, bundle and null, and let the base fragment fill in defaults. The static form plus mask is what the code suggests now, but that is exactly the noise to remove. The same rewrite is needed at every other call site, including ones that pass a real popUp target. I still need to check that the instance overload applies the same defaults the mask chose. A test should pin that this branch still lands on ecoLRTariffFragment with parentArgs and tariffInfo in the bundle and nothing popped.